The binding classes compare and report data-binding variable and property ids as hard-coded integers such as 0 and 156. Whenever the generated id table is renumbered, these comparisons quietly stop matching. They should refer to the ids by name, so that bindings keep working after ids shift.

RecyclerFrameBinding checks `fieldId == 0` in onModelChange to catch "every property changed". In setVariable it only accepts the model when `variableId` equals 156. These literals stand in for the app's generated `BR` constants, `BR._all` and `BR.viewModel`. If a new bindable property or variable is added anywhere, the numbering in `BR` can shift. setVariable would then return false for the real viewModel id, and the model would never be set. I'll import `com.telrotro.app.BR` and compare against `BR._all` and `BR.viewModel`.

I won't just update the numbers. That would break again on the next renumbering. Named constants also make clear which variable each check means. The same literals appear in sibling bindings (ImageActionsBinding, CountryPhoneFormBinding, CardInputFormBinding, CardFormBindingImpl, SettingsBinding2), including notifyPropertyChanged calls and per-property field checks. Those need the same treatment, and stale comments that cite raw ids should be updated too.

A test should set the model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false.